Several helper classes used by the JSON memory/disk cache have names that are meaningless strings of letters, as do the methods it calls on them. This makes the guard checks around reading the disk and memory caches hard to follow or review. The same helpers are being given descriptive class and method names across the project. This cache class needs to use the new names and still compile. Its behaviour, including which exception each guard throws, must stay exactly as it is today.

Right now `JsonMemoryDiskCache` imports `II1I11IlI1` from android.media.content, `Il1IIllIll` from the support drawable package and `I11II1l1lI` from androidx.core.location. The accessor that returns `diskCache` calls `Il1IIllIll.l1l1l1IIlI(446707066L)` and throws `EOFException` when it returns true. `memoryCacheOf` calls `II1I11IlI1.l1Il11I1Il(..., 8414)` and throws `UnknownHostException`. The `diskCache == null` branch calls `I11II1l1lI.l11I11I11l(310186951L)` before `Log.i`. These helpers are being renamed across the codebase, so the old names will no longer resolve here and this file has to move with them. The drawable helper becomes `ConditionalLogger` with `errorLong`, which other call sites already use. The location helper becomes `DebugLog` with `logDebugLongAlt`. The media one appears to become `ConditionalLogger.logIntError`, though I should confirm that against its class.

That leaves two classes with the simple name `ConditionalLogger` in different packages, so they cannot both be imported. I could import one and qualify the other. I prefer to drop both imports and fully qualify each call, so neither reads as the default. `DebugLog` is also a simple name in android.media.content, but this file only needs the androidx.core.location one, so a plain import is fine. The arguments, the branch conditions and the exception types all stay the same. The test that matters is that the file compiles and that each guard still throws the same exception for the same helper result.